The track option label, an icon plus text whose tint follows whether the row is selected and a shared selected state, is written against cryptic short type and method names. Nobody can tell which theme colours or Compose calls it uses without cross-referencing. It should read in the standard Compose and Kotlin vocabulary: state types, composer group calls, colour-scheme roles and the icon call. Behaviour must not change. Every variant must keep the same tints and the same group keys and nesting. That keeps recomposition and skipping working as before, in step with the other track-dialog files.

Today TrackLabelText holds an icon typed as j0.g_2, a label, a selected flag and a selected state typed as k0_2, plus an int variant. Its render method skips early when (changed & 0xb) == 2 and the composer reports it can skip. Otherwise it works out a tint and draws the icon through N0_2.b. For variant 0 it uses theme field a when selected and the state is true. Otherwise it uses f0.x_2.f when selected and f0.x_2.c when not. Other variants read the state only when selected, choosing field d or field q. Unselected rows use q passed to f0.x_2.b with 0.3. The meaning of names like B, P, U, t, m and Z_2.a is unclear from the file itself, and that is the problem.

From their use I read them this way. B is the skipping check and P skips to the group end. U starts a replaceable group with a key and t(false) ends it. m reads a composition local, and Z_2.a is the local colour scheme. The k0_2 and w1_2 pair behaves like MutableState and State, since the existing comment says the assignment compiles only because one is the other. For the colours I take field a as primary, d as onPrimaryContainer, q as onSurface, f as white, c as dark gray, and b as a copy with a new alpha. The icon type becomes ImageVector. The imports move to androidx.compose.runtime, androidx.compose.material3 and the kotlin function and Lambda types. The neighbouring track-dialog files are moving to the same names, so this class should match them.

I could rename the short types by aliasing or by adding comments. That would still leave callers and readers guessing. Instead I call the real composer methods directly: getSkipping, skipToGroupEnd, startReplaceableGroup, endReplaceableGroup and consume with ColorSchemeKt.getLocalColorScheme. The colour-role reads and the icon draw go through a small compat layer, ComposeCompat, which the other track files are also being moved to import. That keeps the colour-scheme accessors and the icon call in one place rather than repeating getter details here.

The group structure is the delicate part, and I keep it exactly as it is. In variant 0 there is one group keyed -192948641, ended right after the tint is chosen. In the default branch a selected row opens 1686710420 and then 1686710461 or 1686710511. One end closes inside the selected block and another closes after the if/else, so two starts meet two ends. An unselected row opens 1686710594 and closes it with that trailing end. If any key or pairing drifts, recomposition would misalign slots, so I move every start and end over one for one. The early skip returns before any group opens, and that stays. Variant 0 passes composerImpl to the icon call while the default branch passes composer. They are the same object, so I leave that as it is.

The constructor parameter types change to ImageVector and MutableState. Code that builds TrackLabelText probably still passes the old types and needs a look, along with the dialog content and TrackDialogs, which are being moved to the same names. The comments should name colour roles such as primary, white, dark gray, onPrimaryContainer and onSurface at 0.3 alpha, not field letters.

A test should pin down the tint for each case. Variant 0 gives primary when selected with the state true, white when selected with the state false, and dark gray when not selected. Any other variant gives onPrimaryContainer or onSurface when selected, and onSurface at 0.3 alpha when not. It should also check that a skippable composer with changed bits equal to 2 draws nothing, and that recomposing after the state flips updates the tint with no group mismatch.